Map areas are stored in a Place-like object whose fields are reused under unrelated names. The database id sits in `time`, bounds sit in latitude/longitude fields, and polygon coordinates sit in latitude/altitude/heading. Selection and second-tap matching are keyed on `time`. This makes the code hard to read and easy to break. Areas should be identified by a field that plainly means id.

Right now the map overlay's tap handler remembers the previously selected Place. It runs AreaSelector, and if the new selection has the same `time` as the old one, it calls openDescription; otherwise it redraws. That only works because the row's id column is loaded into `time` when areas are read from the cursor. The render task's selection fill compares `time` the same way. The borrowed field names hide what is actually being compared.

I am giving Place a real `id` and switching both comparisons to it, together with the loader that fills it. The same cleanup renames the bounds fields to north/south and the polygon fields to x1/y1/x2/y2. The tap handler's logic stays the same: a second tap on the same area still opens its description. Any remaining reader of `time` on areas, such as AreaSelector, still needs a look. A test should check that two taps inside one area open the description, and that a tap on a different area does not.